When the registration consent screen is closed before its demographic data finishes loading, the work that fills the industry and responsibility dropdowns keeps running and can touch a destroyed activity's views. That work should stop when the screen goes away, avoiding leaks and crashes.

In onCreate, RegistrationConsentActivity inflates its binding and then launches a coroutine on `scope` with `mainDispatcher`. That coroutine waits on `demographicDataLoaded.join()` and then calls `setDropdown` for `binding.dropdownIndustry` and `binding.dropdownResponsibility` with data from `demographicDataRepository`. `scope` is probably a broader scope, perhaps app-wide or injected, that nothing ties to this activity's lifecycle. If the user backs out while the load is still pending, the coroutine stays suspended and holds the activity and its binding. When it resumes, it writes to views of a finished activity.

The fix is to launch on `lifecycleScope`, which is cancelled when the activity is destroyed. That needs the import from androidx.lifecycle. I keep `mainDispatcher` so the dispatching stays the same and tests can still swap it. I leave the loading work on `scope`, since other uses of it may outlive the screen on purpose; that needs a look. A test should finish the activity before `demographicDataLoaded` completes, then complete it, and check that the dropdowns are never set and nothing throws.